The adapter overrides in HomeKongAdapter, and the other list adapters like it, name their int parameters just `i`. A reader cannot tell whether that is a position or a view type. Give them descriptive names so the callbacks read clearly and consistently everywhere.

Right now `onBindViewHolder(VH viewHolder, int i, IndexInfoTabListBean bean)` and `onCreateViewHolder(Context, ViewGroup, int i)` both take an opaque `i`. In the bind callback that int is the adapter position. In the create callback it is the view type. Neither body uses it: bind sets `mTvContent` from the bean's title and loads the blurred image only for a non-null, non-empty URL, and create just returns `new VH(viewGroup)`. So renaming it to `position` and `viewType` changes no behaviour, and Java overrides do not care about parameter names.

I'm doing this as a plain rename across the sibling adapters, not a larger cleanup, so the callbacks stay uniform. HomeTabViewAdapter, GuessYouSearchAdapter, GoodsSpecSelectionAdapter and the rest get the same treatment. Where a synthetic constructor takes an int mask, as in ColumnReviewAdapter's VH, I'm calling it `defaultsMask`. No new test is needed. Compiling and confirming the lists still bind the same content is enough.